The guide VIP screen still relies on the old generated binding from the main kit module. Its layout is moving to a shared binding base in the UI databinding package, which holds the buy button, the status-bar spacer and the agreement text. The activity should use that shared binding so the screen keeps compiling and behaving the same after the layout move.

Right now GuideVipActivity imports GuideVipBinding, keeps it in the public vipBinding field, and in initData casts this.binding to it. It then applies the status-bar margin to vipBinding.rootView and registers itself through setListener before creating the GuidePresenter last. The new PrivacyPolicyBindingBase exposes rootView as well, mapped from its top spacer view, so the margin call stays as it is. The listener hook is now called setViewModel and takes a GuideListener, which this activity implements. So the change is a type swap plus renaming setListener to setViewModel. I keep the field name vipBinding so any code elsewhere that reads it only sees a type change.

The cast in initData depends on the layout this activity inflates actually producing a PrivacyPolicyBindingBase subclass. I still need to check the layout resource and its data variable name, because a mismatch only fails at runtime with a ClassCastException. Other places that reference GuideVipBinding fields, such as btnAgree or the agreement text now exposed as agreementText, probably need the same update. A test should open the screen and confirm the cast succeeds, the margin is applied, and a tap on the buy button reaches the listener.